The BMI result screen no longer builds. Its chart setup, the JSON hand-off in start, the level list and the chart-selection callback use member names that the charting, Gson and adapter APIs in the project do not offer. The screen also still expects the view model's older weight history, keyed by Long, which the view model no longer provides. I want the screen to compile and work as before: the result card, the BMI level table, and both history charts with axis labels and a tap marker that shows the tapped record's weight and date.

Right now the activity sets up its two MPAndroidChart line charts with fields and methods whose names are unclear: `description.a`, `leftAxis.a` and `leftAxis.D`, `rightAxis.n`, `.e`, `.i` and `.C`, `xAxis.o`, `.p` and `.f`, and `legend.k`. The same goes for `GsonUtils.b().j(...)` in `start`, `adapter.y(...)` for the level list, and an override named `e(entry)` that reads `entry.d()`. None of these match the public API the project builds against, so nothing here compiles. It also observes `viewModel.weightLiveData` and keeps `weightMap` as `LinkedHashMap<Long, WeightEntity>`. The view model now exposes `weightMapLiveData`, a `LinkedHashMap<String, WeightEntity>` of records by day ("yyyy-MM-dd").

The fix is mostly a one-to-one mapping onto the real API. From the context of each call I read the intent as: disable the description; disable the unused left (or mirrored) axis and give it a top space of 30; use 5 labels on the visible axis; clear its limit lines; set white text and a white_25 grid with a bottom space of 35. On the X axis I clear limit lines, use white text, put it at the bottom, hide grid and axis lines, and install the index formatter. The legend form becomes `Legend.LegendForm.NONE`. I keep the RTL check on `getLayoutDirection() == 1` that picks which side is shown. I write the properties Kotlin-style (`isEnabled`, `spaceTop`, `spaceBottom`, `textColor`, `gridColor`, `position`, `valueFormatter`, `legend.form`) and call setters for the rest (`setLabelCount`, `setDrawGridLines`, `setDrawAxisLine`). `start` serialises with `GsonUtils.toJson`, still under "key_data", and the level adapter gets `setList(viewModel.bmiLevels)`.

For the weight history I switch the observer to `weightMapLiveData` and retype `weightMap` with String keys. The sort by `timestamp` into a fresh LinkedHashMap stays. The chart x values remain positions in that time-ordered map, so the string keys never reach the chart. The map still starts empty, so the formatters' `weightMap.size > value` guard keeps returning blank labels until data arrives.

The marker callback needs the most thought. `CustomMarkerView` now probably hands its callback the highlighted x value instead of a `WeightEntity`. I could have the marker carry the entity as entry data, but the formatters already treat x as an index into `weightMap`. So the simplest consistent route is to look the record up with `weightMap.values.elementAt(index.toInt())` in both charts, then set the weight text and the formatted "MM-dd yyyy" date. The lookup only happens when an existing entry is highlighted, so the index should fall within the map. I still need to confirm that the marker's argument is the entry's x and not its y.

The selection listener has to implement the real `OnChartValueSelectedListener`. That means `onValueSelected(entry, Highlight)`, reading `entry.x`, plus an empty `onNothingSelected`, and it needs the `Highlight` import. I leave the visible-range calls and the BMI result card logic alone. I still need to check that other callers of the view model, such as the history list and the calculator, have moved off the old live data, and that `CustomMarkerView`'s constructor signature matches.

A test should start the screen through `start` and check that the entity read back under "key_data" equals the one passed in. It should feed `weightMapLiveData` records whose timestamps are out of order and assert that x 0 labels the earliest date. It should also highlight a point and check that the caption and weight text show that record. Finally, it should assert that the X axis labels are blank while the map is still empty.